When the main screen is recreated, for example after a rotation or a configuration change, it forgets which bottom tab the user was on. It jumps back to the first tab, and the tab pages the system restored stay in the container as extra copies stacked under the new ones. After recreation the user should see the same tab they had chosen, and each tab page should exist only once, with the other restored pages still hidden. This needs a test that pins it down.

Today MainActivity builds the tab bar, attaches a click listener to each tab that calls selectTab, and then always ends with selectTab(0). selectTab fills the fragments array lazily: if a slot is null it creates the tab with newTab and adds it to R.id.fl_container without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the earlier fragments, but the new activity's fragments array starts empty. selectTab(0) therefore adds a second ArticleFragment on top of whatever was restored, and the restored, previously visible tab is orphaned.

I would rather not skip fragment restoration or clear the container, because that throws away the state of the restored pages. Instead I will add each tab with TAB_TITLES[index] as its tag. Then, before the first selection, I loop over TAB_TITLES, fill fragments[i] from findFragmentByTag, and remember the one that is not hidden. selectTab gets that index instead of 0. On a fresh start nothing is found, shown stays 0, and the behaviour is unchanged. Tabs the user never opened stay null and are still created lazily. This relies on selectTab hiding the other tabs, so the hidden flag the FragmentManager restores reliably marks which tab was current.

For the test, I set up MainActivity, accept the privacy dialog through R.id.yes, click the third child of R.id.ll_tabs, idle the looper, and recreate. Then I expect exactly two fragments in the manager: a hidden ArticleFragment and a visible AllPlayerFragment. This catches both the duplicate page and the wrong selected tab.